The cover gallery dialog opened from the book details screen refers to its layout and its spacing dimension by bare numeric resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource, or crash, whenever resources are added or reordered and the generated IDs shift. The dialog should refer to its layout and dimension by name, matching the reader and OTP listeners that are being moved to named resources too. That keeps the dialog showing the right gallery layout and spacing across rebuilds.

Right now `DialogClickListener` builds a `Dialog`, calls `requestWindowFeature(1)` so there is no title, and then calls `setContentView` with the literal integer 2131558533. In the two gallery branches it asks `getResources().getDimensionPixelSize` for 2131165845 and passes the result to `ItemSpacingDecoration` and `GridSpacingDecoration`. The view lookups nearby already use named IDs such as `R.id.viewPager`, so only these three literals stand out. A literal ID holds only as long as the generated `R` values stay the same, and it tells a maintainer nothing about which resource is meant.

I replace them with `R.layout.dialog_cover_gallery` and, in both places, `R.dimen.cover_pager_spacing`. Both gallery branches use the same dimension number, so they should share one name. I still need to confirm that the layout and dimension resources exist under exactly these names and that this file's imports resolve `R` to the app's resource class, since `R.id.viewPager` already compiles here. The companion listener files also swap literals for named drawables and strings, and each adds an import of `com.telvatix.elibrary.android.R`, so the same pattern applies. I am not touching the `requestWindowFeature(1)` literal. It is a framework constant, not a generated resource, and the comment already explains it.

Behaviour should stay the same. A quick check is to open the cover gallery from book details and confirm the pager inflates, the counter reads "1/N หน้า", and spacing is applied in both the single-list and grid branches. An instrumented test could assert that the dialog's content contains `R.id.viewPager` after the click.